Adapters log item exposures through differently named ExposureTracker classes in several packages (tracker, tracking, stats, exposure), each with its own method name. Every exposure call should go through one shared tracker so the reporting stays consistent and is maintained in one place.

Right now LiveShowShortVideoLayout imports ExposureTracker from the `tracker` package. Its RecyclerView adapter's onViewAttachedToWindow calls `trackItem`, passing the class name, the constant 7, the item view and the adapter position. The other adapters do the same job through copies in `tracker`, `tracking`, `stats` and `exposure`, and they variously call it `trackItem`, `trackExposure`, `trackView`, `reportExposure` and `onItemAttached`. The arguments are the same everywhere. I'll point every caller at `com.sohu.qianfan.actionhook.ExposureTracker` and its `track` method and leave the arguments alone. I could add forwarding shims in each old package instead, but that keeps the duplication alive.

The position can still be NO_POSITION (-1) while an update is pending, as some adapters already note. That is passed through unchanged, so the new `track` probably has to tolerate it. I still need to check that the actionhook module is a dependency of this module. The test is that attaching an item reports exactly once, with the same class name, type 7 and position as before.